In VZDataUsageTracker, the local that holds the user's data sync limit is called totalPackageToBeSynced. That name is misleading: it holds the user-defined monthly limit, not the size of a package waiting to sync. It should be renamed so the limit check, and its log line, read correctly.

When the data network is connected, the check reads two values from the current User. One is getDataSyncPerMonthOverData, the amount already synced in the window. The other is getUserDefinedDataSyncLimit, which is stored in a local named totalPackageToBeSynced. That local is then compared in two ways: the method returns false if the limit is below what is already consumed, or if size is larger than the headroom left. The name suggests the pending payload, which is easy to confuse with size. I will rename the local to dataSyncLimit, to match the getter it comes from.

This is a pure rename inside one method. The comparisons, the operators, the return values and the log message text all stay the same; only the variable name changes, including where it is printed. No other code refers to a method-local variable, so nothing else needs to change. A test should still confirm the existing boundaries. When size equals exactly the remaining headroom, the check must not return false at these branches. It must return false when the consumed amount is above the limit.